The helper that serialises request data to JSON is spelled `praseNormJson`, and the HTTP GET helper is called `GetDate` even though it fetches data. Both names mislead readers and break Java naming conventions. They should be renamed to read correctly, with all callers kept working.

Right now, when `SystemUtil.isData` is true, `SSLConnection` calls `DataConvertFactory.praseNormJson(acd)` twice. The first call attaches every non-file entry as one JSON string part under `SystemUtil.dataKey`, and the second prints the same string next to the URI. That method only returns `toJson(acd).toString()`, so "prase" is just a typo for "parse". `MyHttpClient.GetDate` has a similar problem: it opens a connection and returns data, so the name should be `getData` and start with a lowercase letter. I'm fixing the declarations themselves and not adding deprecated aliases, because keeping two spellings would leave the wrong one in circulation.

Since this is a plain rename, every call site has to change in the same step. That means the two calls here and the GET branch in `SystemUtil`, which runs only when `isGet` is true. I still need to search the whole project, including reflection or string-based lookups, for any other uses of the old names. Behaviour stays exactly the same. The real check is that the code compiles, plus a test confirming that the JSON part sent under `dataKey` is unchanged.